The consult presenter's confirmation prompt, shown when prescribed medicines raise warnings, is still built on the project's in-house dialog, listener and annotation types. The other screens are moving to the standard libraries: MaterialDialog, androidx annotations and the shared DialogListener. This file should follow, so the module builds against one consistent set of types and the prompt keeps behaving as it does now.

Right now OnlineMessagePresenter imports app.annotation.NonNull, app.dialog.LoadingDialog and app.net.DialogClickListener. It holds the result of AppUtils2.createConfirmDialog in a LoadingDialog and passes it an anonymous DialogClickListener whose onClick takes a LoadingDialog. The neighbouring files are being moved to com.afollestad.materialdialogs.MaterialDialog, androidx.annotation.NonNull and com.lanvilix.zhenlian.utils.listener.DialogListener. Once AppUtils2's helpers return MaterialDialog and take DialogListener, this file stops compiling unless it moves too. I still need to check the exact createConfirmDialog overload that takes positive and negative text plus a listener.

The fix is a type swap only. I change the imports, the local variable's type, the anonymous class's interface, and the parameter of onClick. The body stays as it is: the button text switches to "继续载入" when hasWarnings is set, the confirm path continues loading only in that case, and cancel does nothing. I won't touch the Handler or anything else in the presenter. A test should check that confirming continues loading only when there are warnings, and that cancelling never continues.